Several adapters, activities and helpers use misspelled or meaningless local names such as `parms`, `call2`, `query1` and `privates`. They make the click handlers and request code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the brand adapter's click handler, I build a map named `parms` with "attribute" set to "pa_brand" and "attribute_term" set to the brand id. I cast it to Serializable and pass it under the "map" extra to ProductsListActivity. The category adapter builds the same kind of map under the same misspelling. ProductDetails numbers its calls (`call2`, `call3`, `call4`), and the helper names its index table string `privates`. I rename `parms` to `params` here and in the category adapter so the two handlers read alike.

This is purely local: the extra key "map" and the map keys stay exactly the same, so whatever reads the extra back is unaffected. I won't rename the keys or extras themselves, since that would break that contract. The `Size.isSelectd` accessor is probably still referenced elsewhere, so its callers need a look. No test asserts a local name. A check that tapping a brand still opens the product list with the same map contents is enough.